The app carries its own subscription type, `app.core.Subscription3`, alongside the standard `rx.Subscription` that the rest of the reactive stack uses. Fragments, activities, adapters, view models and core helpers declare, store and return subscriptions as `Subscription3`. The result is two names for one concept and awkward interop with library code. We want every use across the codebase expressed as `rx.Subscription`, with no behaviour change to timers, scans or network calls.

In this fragment the Wi-Fi scan timeout is a 30-second `Observable.K0`. The delayed error is 2000 ms and then leaves the step. The scan-result filtering hands a list to `updateWifiList`. Each of these three captures what `r0()` returns in a local typed as `Subscription3`, then adds it to `this.subscriptions`. The only reason the class imports `app.core.Subscription3` is that local type.

The cleanest move is to type those locals as `rx.Subscription` and drop the import. The alternative would keep `Subscription3` as an alias or subclass, which leaves two types for one thing. Instead the wider sweep retypes core pieces. `HandlerScheduler.HandlerRunnable`, `SubscriberBase` and `Subscriber2.onSubscribe` now use `rx.Subscription`. So do `RxHooks.onSingleHook` and the `addSubscription` helpers in `DisposableViewModel` and `BankCardFragment`. Custom `Subscriber3` anonymous classes in `PlugStep8Fragment` become `rx.Subscriber`. I write the fully qualified name rather than an import, probably to avoid any clash with other `Subscription`-named types in scope. I still need to check that `r0()` really returns something assignable to `rx.Subscription`, and that the collection behind `this.subscriptions` accepts it. That collection likely lives in `BasePlugStepFragment`.

Nothing about timing or control flow changes here. The comment that the timeout is reached even when `wifiManager` is null still holds. A compile of the whole module is the main check. Beyond that, a test should confirm that unsubscribing the fragment's subscriptions still cancels the pending scan timeout and the delayed error, so neither fires after the step is left.